The achievement count binding no longer matches its row layout. It still looks up a value view and a total view, but the row now shows a title and an order count, so binding fails with a "Missing required view" NullPointerException. The binding also offers no access to the row's root view, which callers need when inflating rows in a list. The achievement count row should bind cleanly against the current layout and give typed access to its title and order count texts and to its LinearLayout root. The sibling achievement bindings need the same treatment.

Today ItemAchievementCountBinding.bind looks up R.id.value_view and then R.id.total_view inside a labelled block. Breaking out of the block resolves the resource name of the first missing id and throws a NullPointerException with it. The constructor takes the LinearLayout root but throws it away and keeps only the two TextViews as public fields. Once the layout uses a title and an order count, the first lookup fails and the row cannot be bound. Nothing hands the root back to a caller, so an adapter cannot inflate the row and then use the binding's own root.

I'm keeping the existing shape: the ordered lookups, the missingId label, the error message and the LinearLayout cast that still throws ClassCastException for a wrong root. The lookups become R.id.tv_title and then R.id.tv_order_count, and the fields become tvTitle and tvOrderCount to match those ids. I'm storing rootView in a private field with a getRoot() accessor. That way all these bindings present the same surface, and callers don't reach into a field. The old comment naming total_view as an example goes away because that id no longer belongs here. The title-group binding changes in the same way: it keeps tvTitle and rbGroup and stops requiring the individual radio buttons. The daily achievement binding gets its new cell fields, and a picker ability binding follows the same pattern. Callers that read valueView or totalView will break at compile time, and they still need a look.

A test should inflate a root containing both ids and check that the fields and getRoot() return those exact views. It should also cover a root missing tv_title, where the message names tv_title even if tv_order_count is also absent. A root that is not a LinearLayout should fail the cast.